The merchant list screens build their list dividers by passing a bare 1 as the orientation. In one place a comment explains that this means vertical. In another there is no explanation at all. Readers have to know the constant's value to understand the call. The orientation should be stated by name so the intent is clear and the code does not depend on a literal number.

In the search result fragment, the RecyclerView gets a DividerItemDecoration built with getActivity() and the literal 1. A comment sits above the call only to explain that 1 is the value of LinearLayoutManager.VERTICAL. The item list fragment makes the same call with the same literal and no comment. I'd rather name the value than keep explaining it. DividerItemDecoration exposes its own VERTICAL constant, and I'll use that. It belongs to the class being constructed, and it is the same value LinearLayoutManager.VERTICAL refers to, so the dividers render exactly as before. With the name in place, the explanatory comment is redundant and can go.

The layout manager setup, the nested-scrolling flag and the presenter wiring stay untouched. The list divider class in both fragments still needs a look to confirm it is the one that defines VERTICAL. This is a readability change with no behavior shift. A test would at most check that the decoration's orientation is vertical, but a visual check of the divider lines is probably enough.